The new SFTP screen gives no introduction. The first time someone opens an SFTP session, a short announcement of the new screen should appear. Closing it should keep it from coming back on its own, and a "show guide" action on the SFTP page should bring it back on request.

Right now this container fragment calls `ComposeSftpPage(sessionId, null, composer, 0, 2)`. It passes only the session id, and default mask 2 leaves the page's view model at its default. The announcement's state is held by the activity in a new view model. It opens when an SFTP session is selected and the onboarding-shown preference is unset, or when asked to. Dismissing it sets that preference. The page probably needs a new optional parameter so its "show guide" action can ask for the announcement. That new parameter shifts this call site.

I won't wire a real handler here. The fragment doesn't own the announcement, so it keeps passing only the session id. Both trailing parameters stay at their defaults: two nulls with mask 6, which marks the second and third positions as defaulted. If the mask is wrong, a null would be taken as a real argument, so it has to match the new parameter order. Other call sites of `ComposeSftpPage` still need a check. Tests should pin down that the fragment still shows the page for its session. On the view model side, selecting an SFTP session should open the announcement only while the preference is unset, an explicit request should always open it, and dismissing it should persist the preference.